When an article is picked for a new document and its line can't be fetched from the web service, the article is silently dropped. The user has no idea why nothing appeared. They should be told there was a connection error, and the document should stay unchanged.

Today LineaLoader loops over Comun.articulosSeleccionados and gives each article its own try. A non-200 response is ignored, and an exception is only printed to the stack trace. Either way that article contributes no line. In NuevoDocumentoActivity, onLoadFinished only adds whatever lines arrived. Each failure stays invisible, because the returned Lineas has no way to say what went wrong. I'll add a message field to Lineas that defaults to an empty string, not null, so the activity can check isEmpty() safely. The loader sets "Error de conexión" both in the non-200 branch and in the catch. I'm not failing the whole load, because the per-article try is deliberate: successful articles still get their lines. The activity toasts the message whenever it's non-empty, and then adds any lines as before.

The test in NuevoDocumentoTest goes one step past a document that already has two lines. It searches for "pollo" and selects a row. It then points Comun.urlws at an unreachable port before returning to the activity. It waits for the toast text "Error de conexión" and asserts the adapter still holds 2 lines.